The chart fragment's response handling and its helper classes call fragment methods with short names like q() and i(), so it is hard to tell what they check or return. They should use the standard, readable Fragment methods so the response, toast and navigation code can be followed and maintained.

In ChartDataResponseListener.handleResponse, the response is logged first. The code then bails out when chartFragment.q() is true. If the body is empty or null, it posts a ChartErrorToastRunnable through chartFragment.i().runOnUiThread and hides progressBar. From how they are used, q() is the "fragment is being removed" check and i() returns the hosting activity, but the names say nothing. I'll use isRemoving() and getActivity() directly, which keeps behaviour the same.

The same short calls are spread across related classes. ChartMessageHandler has the same guard, ChartErrorToastRunnable uses i() and a(), and other listeners and fragments use i(), l(), m() and v(). Those need the same treatment so the names stay consistent. A test should pin down two things: handleResponse returns without touching the UI while the fragment is removing, and an empty or null body shows the error toast and sets the progress bar to GONE without parsing.